The practice-settings sheet in a quiz round offers only the question count and the time limit. A unit's own options, such as which times table to drill or whether to answer on a number keypad, cannot be chosen. Learners should be able to set these, press 套用, and get questions that follow them.

Today PlayerBottomSheetQuizResult in QuizSheets remembers two PreferenceState values, count and limit, and draws the chips through ComposeLambdaDispatch kind 18. 套用 copies those values into state.pageSize and state.timeLimitSeconds and reloads the questions. The unit's options in state.config.options are never shown, and state.sectionItems is never touched. I remember a LabelMap copied from state.sectionItems so that tapping options changes only the draft. When options exist I draw them with dispatch kind 19, and on 套用 I put the draft back into sectionItems before loadQuestions. Because I work on a copy, closing the sheet without 套用 leaves the round's settings as they were. Units with no options skip the extra block.

The test goes to 九九乘法 and picks "7 的段" and "數字鍵" under 練習設定. It then answers ten pages. Each page must match either "7 × n = ?" or "7 × ? = n". That proves the chosen table reaches the questions and the keypad accepts the answers.